Several profile-screen pieces are called by the profile page's composable singletons but do not exist on the Kotlin side yet, so the page cannot build or render. These are the high and low text colours, the "open Pro" row, the empty menu glass card and the QQ-group card. The colours should follow the shared light and dark palette, and the open-Pro row should show its icon and content and respond to taps. The two cards are not yet defined and should render nothing for now, without breaking the screen.

Right now this file ends with the profile helpers such as showQqGroupFeedbackCard and profileGridContent. The entry points the profile singletons reach for, textHighColor, textLowColor, showOpenProRow, showEmptyMenuGlassCard and showQqGroupCard, are missing, so those call sites have nothing to resolve against. The callers are Java-style and pass a composer argument, and colours travel as a Long. Each function therefore keeps a trailing composer parameter so the signatures line up, even though Compose's own composer is what actually runs.

For the colours I pick by isSystemInDarkTheme. The high colour is 0xFFF2F2F7 in dark and 0xFF1C1C1E in light. The low colour is 0xFF636366 in dark and 0xFF9A9AA0 in light. I return Color.value converted to Long. That is a bit reinterpretation of the ULong, and showOpenProRow turns it back with toULong, so no bits are lost on the round trip. The open-Pro row is a Row made clickable so that a tap calls onClick. Inside it sits an Icon with no content description, tinted by the passed colour, followed by the content lambda, which I invoke with currentComposer and 0. That needs the clickable import. What the empty menu card and the QQ-group card should display is not specified, so I leave their bodies empty rather than invent UI.

The call sites in the profile singletons still need a look to confirm that the argument order and types match: the ImageVector, the Long tint, the k0.e_2 content and the onClick lambda. A test should check that each colour function returns the expected value in both light and dark theme. It should also check that tapping the open-Pro row fires onClick exactly once, that the icon and content both appear, and that the two card functions compose without emitting any nodes.